In AdminPasswordResetFragment, the web-control password reset confirmation dialog builds its title in a local variable named `titlem`, which looks like a typo. Give it a clear name that matches its purpose, so the method reads consistently and is easier to maintain. Behavior stays unchanged.

In webresetConfirmDialog, I create a DialogUtil and read the admin_password_reset string into a local called `titlem`. It sits next to `message` and is passed to openCommonDialog together with the positive and negative click listeners. The stray "m" carries no meaning. It looks like a slip, perhaps from the member prefix used on mwebDialog and mActivity. Because it is a local, it could also be misread as a field. Renaming it to `title` fixes that and makes it parallel to `message`.

The variable is method-local and used only once, in the openCommonDialog call, so that call is the only other place to update. Nothing outside the method refers to it. The dialog's title text, message and listeners stay exactly the same. No new test is needed. A successful compile, plus the dialog still opening with the admin_password_reset title, is enough.